The DTH plans list adapter has small readability problems. The view holder's constructor parameter is called itemQuestion, which has nothing to do with DTH plans and misleads readers. View creation also takes two steps where one would do. Tidy both so the adapter reads like a standard RecyclerView adapter, with no change in behaviour.

Right now onCreateViewHolder stores LayoutInflater.from(parent.getContext()) in a local variable and then inflates the layout given by viewType against parent without attaching it. I can fold that into one chained call with the same arguments, and the result is identical. The ViewHolder constructor takes a View called itemQuestion, passes it to super, and binds ButterKnife to it. The name looks like it was carried over from some question-list adapter, and it hides the fact that this is simply the holder's item view. Renaming it to itemView matches RecyclerView's own field name and the convention used elsewhere in the project.

This is a pure rename plus inlining. The click listener on tv_select_plan still reads mItemModel when the click happens, so nothing about rebinding changes. No test beyond the existing behaviour is needed, apart from checking that items still inflate and that the select-plan callback still fires with the bound model. A similar cleanup is being done in other files, such as dropping a redundant findViewById cast.